In the stub server that the app's UI tests run against, a seller's score is a free-standing field a test can set to any string. The real service works out a shop's score from its buyers' star reviews. So the receipts test can show distributors with scores no set of reviews could produce, and it never checks how reviews become the score. Each distributor's score should come from the reviews buyers left on that shop, so the receipts rows reflect how scores really arise.

Today the `distributor` helper in `MemReceiptsJobsTest` writes `sellerScore` straight into the seller's `info` map as a string such as "4.5". That bypasses whatever ties a score to reviews. A fixture could claim any score, and the test would pass even if the score logic on the review side were wrong or missing. The real source of a shop's score is its buyers' assessments, so the fixture should create those and leave the score to be derived.

I am changing the helper to take the stars as varargs, and calling `MemApi.addAssess` once per star for the shop, from a buyer, with empty text fields. The address moves before the stars so the varargs can come last. I pick stars whose average matches the old fixed values: 5 and 4 give 4.5, and 3 and 4 give 3.5. That way the expected amounts in the row assertions probably need no change, though I still have to check how the stub rounds or formats the average. The stub's side has to change with it. Its score for a seller must now be computed from that seller's stored assessments rather than read from `info`. I need to check what it returns for a seller with no reviews, such as the extra `server.newSeller()` that sells none of my goods. Other tests that still set `sellerScore` directly need a look too.

The test should pin down that each receipt row shows the average of its shop's reviews, alongside the shop name and address. The total at the head of the list should stay right as well.